The password reset screen trusts the app with the one-time code. The server sends the OTP back in its reply, and the app compares what the member types against that copy. This means the code the member received by email is not really the thing being checked. The OTP-expired check also does not reliably fire once the countdown ends.

The server should be the one that judges the code. A wrong code should still end with "Incorrect OTP" and no sign-in, and an expired code should still be refused.

Separately, the club card screen should show its "My Club Card" title even when it is opened without an origin.

Right now `ForgotPasswordActivity` reads the OTP from the server's reply when the code is requested, through `otp = userRes.getOtp()`. When the member submits, it compares `enterOtp` against that stored string and shows the `otp_incorrect` toast on a mismatch. The expiry check is `textTimer.getText() == ""`, which compares a `CharSequence` by reference. It probably never matches once the timer has cleared the text, so an expired code may be let through. `SignInTest` copies the same assumption: its `otpReceivedBy(forgot)` helper reads the code the activity was handed rather than what the member would have received.

The fix is to stop taking the code from the reply and let the server decide. On submit, the activity only checks format and expiry. Expiry becomes `getText().length() == 0`. It then keeps whatever was typed in `otp` and moves on to the password fields. `updatePassword` sends that `otp` with the new password through `user.setOtp(otp)`. The update's error path then has to surface "Incorrect OTP" when the server rejects the code; I need to check that branch produces exactly that toast. I could have kept the local comparison as a first pass, but that needs the code on the client again, which is exactly what I'm removing. While in the error handling, I'm guarding against `mError` or its message being null so a bare error body gives "please try again" instead of crashing.

The tests can no longer ask the activity for the code. Instead they read the OTP the test backend mailed for Omar's phone, 0521112223, through `BackendServer.mailedOtp`. The happy-path reset test types that code. The refusal test needs reordering, because a wrong code is no longer refused at the OTP step. So I test expiry first: type the mailed code after idling past 61 seconds, expect "OTP expired", and confirm the password field stays hidden. Then I press resend and wait until the mailed code differs from the expired one. The new code has to be fresh, or the wrong-code check would be tangled with expiry. I type a wrong variant, submit, fill in matching passwords and submit again. Then I wait for the "Incorrect OTP" toast and assert no activity was started. The test name changes to match the new order.

One edge case: the toast now arrives asynchronously from the update call, so the test must idle until it appears rather than assert immediately. Another is that resend must really issue a new code before the wrong one is typed, or the assertion could pass for the wrong reason.

The last piece is the club card screen. `MyCardActivity` built with no intent extras should still set `cb_crd_title` to "My Club Card". It probably relies on an origin extra today, and I'll look at how the title is chosen there. I'm pinning this with a small test that builds the activity bare and reads the title text.